View ids across the app are referenced through an R.ViewIds holder rather than the standard R.id class that the Android resource system generates. Bindings and fragments, including the product details file-progress loading binding, should look up their views through R.id so that view lookups follow the usual resource convention and stay consistent with the rest of the code and tooling.

The bind method in ProductDetailsFileProgressLoadingBinding walks its views in a fixed order inside a labelled missingId block. The order is cancel button, retry button, progress bar, file-name text, uploading-failed text. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only that id gets reported. Every id comes from R.ViewIds. I'm not changing the ids themselves, only the class they're read from, which becomes the standard R.id. The lookup order, the break-on-first-missing behaviour and the single reported id should all stay exactly as they are. That means it's a pure name swap on each assignment to id.

The same R.ViewIds use runs through other bindings, activities and fragments, such as VariationImageActivity, IxbeNixFragment and the option and wholesale-price bindings. All of them have to move together, because a half-finished switch leaves references that don't compile. I also need to check that each constant name exists in R.id with the same spelling. A test should inflate this layout, bind it, and then remove one view at a time to confirm that the exception names the first missing id in the same order as before.